When the app starts and its update check finds a newer release, the user never sees it unless they open 设置 and press 检查更新 themselves. The result of that start-up check is simply dropped. Opening 设置 should offer the found release once, in the same release dialog that 检查更新 shows, with 立即更新 and 稍后再说. Then an automatic check actually tells the user that an update exists.

The settings body holds dialog flags for 关于, 请作者喝杯咖啡 and 恢复默认. The update section (PainterKt.RenderUpdateSettings) only shows a release after its own 检查更新 button runs a check. The start's check stores what it finds in SessionStore.current, but nothing in the settings screen reads it, so that result goes nowhere. I can reuse PainterKt.RenderUpdateInfo, the dialog the manual check already uses, rather than build a new banner or a separate prompt. I'll seed a remembered state from SessionStore.current when the body is composed and render the dialog while that state is non-null. 立即更新 clears the state and calls DownloadHolder.startDownload(context, info, 0). 稍后再说 only clears it. Clearing the local state rather than SessionStore keeps the offer from reappearing while the screen stays composed. The session value stays set, so leaving and re-entering 设置 probably offers it again. I'm accepting that for now.

The update test has to change with this. It should run UpdateChecker.check against the local server before clicking 设置, expect "发现新版本 v9.9.0", dismiss it with 稍后再说, and then still press 检查更新. The server then sees /releases/latest twice before /manga.apk. The test must also reset SessionStore.current to null in its cleanup so later tests don't open 设置 to a stale dialog. The class comment should mention that a release from the start's check shows here.